The gallery scan screen does not cope well with failure. If an image is shared to it with no stream attached, the image is left null instead of an empty Uri. If cropping fails, the error goes to RxJava's missing-error handler, and the loading state and disabled Scan button stay stuck. Background work also keeps running after the screen closes. The screen should recover cleanly and stop its work when it is destroyed.

Today a share launch reads EXTRA_STREAM straight into imageUri, so a share with no stream leaves it null. The other launch path falls back to Uri.parse(""), and the existing comment says an empty Uri is used when the extra is absent. I'll add the same fallback to the share branch so both paths agree. The crop subscription uses a ConsumerSingleObserver with Functions.ON_ERROR_MISSING, so any crop error is sent to RxJava's global error handler, which probably crashes the app. Even if it didn't, the UI would be left in the loading state with buttonScan disabled. I'll give it a real error consumer that, on the UI thread, calls showLoading(false) and re-enables buttonScan. The runOnUiThread is needed because the crop is subscribed on Schedulers.io(), so the error arrives off the main thread.

There are also compositeDisposable and cropDisposable fields, which I'll dispose in an onDestroy override before calling super. This stops in-flight work from delivering results to a dead activity. I still need to check that cropDisposable is always initialised before onDestroy can run; if it is a lateinit that is only set when a crop starts, disposing it there would throw. For tests: a share intent with no stream should give an empty Uri. A failing crop single should hide the loading state and re-enable the Scan button without crashing. Destroying the activity should dispose any pending subscriptions.